In the go-to-percent dialog, the previous-page and next-page buttons do not visibly turn the page behind the dialog. Pressing them should move the book to the neighbouring page and show it, so the reader can step page by page while the dialog stays open.

The page-button listeners in UnitPreview set updateAfterPageButton and call mainApp.book.prevPage() or nextPage(). The back button does this only when readPositionStart is above zero. After that, nothing asks the device to redraw. Probably the position update that the dialog relies on (through IUpdateBookPosition) only arrives after a repaint. So the screen stays stale and the dialog's view of the position does not advance. The smallest fix is to call mainApp.device.repaint() right after each page move. I would rather do that than recompute the position inside the dialog, because the normal render path then drives the callback as it does everywhere else.

In StartJobsTest I add a test that opens command_gotopercent on the sample book and pumps. It records readPositionStart, taps buttonPageNext and pumps again. It then asserts that the position grew and that buttonPagePrev is enabled. That pins down both the page move and the dialog's state refresh.